The entity and projection code in BlockWorld carries statements that do nothing. Several update routines call ishit and then ignore what it returns. A draw method builds a Rect it never uses. The projection routine declares tempX, tempY and tempZ but never reads them. These make the collision logic harder to read, because a reader cannot tell which checks actually matter, and they trigger unused-value warnings. Clear this dead code out so each routine shows only the checks it uses. Gameplay, collision results and rendering must stay exactly as they are.

Several update routines follow the same pattern. They compute bl and br, or r1 and r2, from ishit at the two lower corners offset by 0.3. They then make a third call at the centre column, ishit((int) x, (int) (y - 0.3)), and throw its result away. One entity makes all three calls without keeping any result, before its shooting logic. Two later entities call ishit at the corners offset by 0.5 and also discard the results. In one of those, getid is then queried at the same coordinates for topLeft and topRight. Elsewhere, the draw method for a block-like object starts with a bare new Rect() before creating the Rect it actually uses. The projection routine declares tempX, tempY and tempZ as 0.0F, and nothing reads them.

The wanted outcome is the same behaviour with less noise. Every item here is a value that is computed and dropped, so removing it should not change what any routine decides. The discarded ishit calls cause the most confusion. A reader sees a centre-column probe and assumes it feeds the landing check, but only bl/br or r1/r2 drive the gravity and landing branches.

The one real risk is ishit itself. Removing a discarded call is only a pure cleanup if ishit has no side effects. It must not cache results, touch blocks, or trigger loading or generation of the chunk it looks at. Before I delete anything, I need to read ishit and whatever it calls, probably getid, and confirm it only reports whether a cell is solid. If it turns out to load or mutate world state, these calls are doing hidden work. In that case the right fix is to make that work explicit, not to delete the calls. Assuming it is a plain lookup, deleting the calls is better than keeping them and assigning the result to a named variable. An unused variable would be just as misleading as an unused call.

The other two items carry no such risk. The standalone new Rect() in the draw method only constructs an object and drops it. I am assuming the Rect constructor has no side effects, and for a plain rectangle holder that is almost certainly true. The three temp floats in the projection routine are plain primitive locals initialised to zero. Removing them leaves pts, cosA, sinA, cosB and the rest of the math untouched. I will also remove the blank line left behind after the ishit calls in the last entity, so the spacing before the getid lookups stays tidy.

Nothing else should need to change. No signatures move, and every surviving ishit call keeps its exact arguments. In each routine, bl/br or r1/r2 still come from the same corner probes. The gravity step still subtracts 0.05 while yv is above -0.3. The -8 hit check and its frandom gate, and the 0.03 fireball chance, are untouched. I will still search the file for other uses of the same discarded-probe pattern, so the cleanup is consistent.

A test should pin down that entity physics are unchanged. Place an entity just above solid ground with one corner over a gap, then step the update loop. It should fall or land on exactly the same ticks as before, and yv and hasjump should match at each tick. A second check should cover the shooting entity: with the world fixed and frandom seeded, it should fire on the same ticks. Comparing world state before and after a tick would also confirm that ishit leaves nothing behind.